The BNPL payment form binding no longer lines up with the view fields that its parent binding, PaymentFormBinding, declares. The implementation still refers to the old view names for the contact row, the provider row, the provider name and description, the "select provider" prompt and the submit button, so the form probably no longer compiles against the parent. The wanted outcome is a binding that uses the parent's current view names and behaves as before: same visibilities, texts, click handling, enabled state and button tint driven by the same view-model state.

Right now the binding implementation works on six views by their old field names: contactLayout, providerLayout, providerDescriptionText, providerNameText, selectProviderText and submitButton. In the constructor it clears their tags. On a full rebind it attaches the shared click listener to providerLayout and submitButton. When provider state changes it sets texts and visibility on the provider views and on contactLayout. When the loading state changes it sets submitButton's visibility and enabled state, and on API 21 and later its background tint, grey or primary. All of this runs inside dirty-flag checks such as 0x1208L, 0x1a08L and 0x1808L.

The problem is that these names probably no longer exist on PaymentFormBinding. The parent's fields follow the layout IDs, and the same renaming is happening across other bindings in this change set, such as ProductEditBinding, EditProfileBinding and SuborderProductBinding. Every reference in this class therefore has to point at the parent's current names. As I map them: contactLayout becomes buttonRow, providerLayout becomes formLayout, providerDescriptionText becomes helpText, providerNameText becomes policyText, selectProviderText becomes totalText, and submitButton becomes payButton. Some new names read oddly against what the views show, for example the provider name landing in policyText. Before committing I still need to check the layout XML to confirm each pair points at the same view, and not just at a field with a plausible name.

I'm doing a straight rename of references and leaving the logic alone. The other option would be to rework the binding around the new names, perhaps splitting how the provider state is computed. That would mix a behaviour change into what is meant to be a naming fix, and the dirty-flag masks are easy to break. So the computed values keep their existing names (selectedName, selectedDescription, contactVisibility, selectProviderVisibility, idleVisibility, buttonColor, submitEnabled) and feed the same setters under the same flag checks. The bindings-array indices in the constructor also stay as they are, because only the field names move.

There is one subtle spot. getColorFromResource takes a view only to reach its context and resources, so passing payButton in place of submitButton still resolves R.color.grey or R.color.primary as before. The API 21 guard on setBackgroundTintList stays, so older devices keep the default background. I also need to make sure every old name is replaced: the constructor tag clearing, the listener block, the provider block, the loading block, the tint block and the enabled block. Any reference I miss will show up as a compile error, which helps. Anything outside this file that still uses the old names, such as a fragment reaching into the binding, still needs a look across the project.

Other files have to follow suit. The sibling bindings go through the same kind of rename, and PaymentFormBinding itself has to declare the new field names with matching view types, including buttonRow and formLayout being clickable layouts and payButton being a button. Fragment code that reads binding.submitButton or binding.providerLayout directly has to move to the new names too.

For tests, a successful compile is the first check. Beyond that, a UI or binding test should pin down the behaviour. With a provider selected, policyText shows the name and helpText shows the description, both using the selected visibility, while totalText follows selectProviderVisibility and buttonRow follows contactVisibility. While loading, payButton is hidden and the progress bars are shown. payButton's enabled state follows submitEnabled. Clicks on formLayout and payButton reach the bound listener.